SpiritView, and several other custom views, take their nullability and API annotations and a couple of Kotlin helper types from placeholder imports under an "unnamed" package: NonNull2, Nullable2, RequiresApi2, DefaultConstructorMarker and StringsKt. These are not the standard types, so lint and Kotlin callers get no real nullability information, and the view's dependency on the Kotlin runtime is unclear. The view should use the standard AndroidX annotations and the real Kotlin runtime classes, so tooling understands its contracts. Its behaviour must stay exactly as it is now.

SpiritView annotates its binding field, its spirit and imgResource fields, its constructors and setters like setSpirit, setData and setResourceData with NonNull2 and Nullable2. The constructors also carry RequiresApi2. All of these come from the unnamed package. The synthetic constructor takes a mask and a DefaultConstructorMarker, and that marker is imported from unnamed too, as is StringsKt. Because of this, Android lint and the Kotlin compiler treat these annotations as arbitrary. A Kotlin caller sees platform types rather than Context or FloaterBean? and gets no null checks. The marker and string helpers are probably meant to be the real Kotlin runtime classes.

My fix is a straight replacement. NonNull2, Nullable2 and RequiresApi2 become androidx.annotation.NonNull, Nullable and RequiresApi. DefaultConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and StringsKt becomes kotlin.text.StringsKt. Every use site switches to the plain annotation names. I could instead keep the unnamed types and add typealiases or meta-annotations, but that keeps a layer that tools still don't understand. Retargeting the imports is smaller and clearer. I'm not touching the other unnamed imports in the sibling views, such as MethodMarker2, because their real counterparts are less certain.

One edge case is RequiresApi. The AndroidX version normally takes an API level. Here it is used bare on the constructors, and I need to check that this compiles against the androidx.annotation version on the classpath. If it doesn't, I'll need to supply a value or drop the annotation. I also need to check that StringsKt's call sites in this class resolve to methods that exist on kotlin.text.StringsKt with the same signatures. Another check is the synthetic constructor: its parameter type changes to the real marker class, so the calls that pass a null DefaultConstructorMarker have to match. The mask logic stays untouched. Mask 6 means both defaults apply, and mask 4 means only defStyleAttr defaults to 0.

The same swap has to happen wherever these placeholder types appear. That includes GiftPropsView, UserProfilePlayingGameSideView, GiftMarqueeImageView (its Bitmap target callbacks included) and SooFunFixedInteractionView. The module build files probably need androidx.annotation and the Kotlin stdlib as dependencies, and that still needs a look. Once nothing references the unnamed annotation classes, they may be removable, but I'll leave that decision until all users are migrated.

A test should pin down that behaviour is unchanged. Constructing SpiritView through each public constructor should inflate the binding. setData should store the bean, and setResourceData(null) should clear imgResource without touching the child views. A lint or Kotlin compile check should confirm that the nullability is now visible, for example that passing null to setData is flagged.